On the send-email screen, starting the resend countdown again while a previous one is still running leaves the old timer alive. Two timers then tick the same countdown, so it drops too fast and the display misbehaves. Only one countdown should ever be running at a time.

The countdown method creates a fresh local Timer every time it runs. It resets countdown to 60 and schedules a TimerTask that decrements the field and probably posts to the handler. The method keeps no reference to the timer, so a second call cannot stop the first one. Both tasks then write to the same countdown field, which the comment says is shared between the timer thread and the handler. The count drops twice as fast, and the stale task may keep firing.

I will keep the running Timer in a field and cancel it before creating a new one. I will leave the local final timer in place, because the task body probably cancels itself through it when the count ends. The field is null on the first call, so I guard against that. Cancelling an already-finished timer does nothing, so that case needs no special handling. Cancelling the field when the activity is destroyed would also be worth a look. A test should start the countdown twice and check that it decrements by one per tick from 60.